The view nodes expose a no-argument method called getAbsoluteLocation that rebuilds children or works out label state rather than returning a location. The name misleads readers, and the helper that adds and builds a child accepts only composite controllers. Rename it clearly, with behaviour unchanged.

In TickLabelsView, getAbsoluteLocation returns void. It reads the placement from the parent AxisView and sets labelMode: 0 for a linear scale and 5 when the axis or series props are logarithmic, with 1 in one branch of placement 0. The composite controllers use the same method to clear and rebuild their children. CompositeController declares it abstract, and addChildAndBuild takes only a CompositeController, so a plain ViewNode such as TickLabelsView can't go through it. I prefer renaming every override to build and widening addChildAndBuild to ViewNode over keeping the old name beside an alias, because an alias leaves the misleading name in place. Widening probably means ViewNode itself has to declare build, which still needs checking.

The same pass renames the model's logarithmic flag to logScale, so every reader of that field needs the new name. Behaviour must not change. A test should pin labelMode for each placement with linear and log scales, for example placement 1 giving 0 without log and 5 with it.